After the no-network screen plugin is unregistered, it should stop reacting to connectivity changes. It should no longer show its offline screen when the network drops. Otherwise a plugin that has been torn down keeps putting UI in front of the user.

In the test, NativeScreenNoNetwork is built inline inside host.start, so no test can get at the instance afterwards to unregister it. The plugin probably subscribes to the network monitor when it registers. If unregister leaves that subscription or the section listeners in place, a later loss of network still builds and shows the screen. I need to check what unregister does in the plugin today. It most likely has to drop the connectivity callback and any pending screen state so that a late callback does nothing.

In the test, I'll keep the plugin in a field and pass that same field to host.start. That lets a new test start with an active section, call plugin.unregister(), trigger networkLost(), and assert that screen is null. The existing tests keep the same setup, because each one still gets a fresh plugin instance. A useful follow-up check is that a network change after unregister does not throw.